The fragment has two private helpers that mark cut, polish and symmetry entries as selected from a comma-separated list of codes, and they do the same job. The quick-pick buttons (3ID, 3EX, 3VG, 3VG+) use one copy and the rest of the screen uses the other. That duplication invites drift: a fix to one would silently miss the other and the quick picks would start behaving differently. I want a single selection routine used everywhere, with behaviour unchanged for users, including that turning a quick pick off clears only its own codes.

Today `setExVgSelection` switches on the `AppEnum.ExType` value and, for each of cut, polish and symmetry, calls `setExVGSelected` with a code string: "ID", "EX", "VG", or "EX,VG". Then it calls `callSearchCountAPI()`. `setExVGSelected` skips a null adapter and splits the string on commas. When the flag is true, it clears `adapter.mapSelect` and puts true at the first list index whose `getMasterTypeValue_Code()` matches each code. When the flag is false, it leaves the map alone and puts false at those same first matches. Either way it then calls `notifyDataSetChanged()`.

Right below it sits `setAllViewSelected`, which takes the same arguments. Its doc comment describes the same thing: it marks the first position for each code in the comma list and skips a null adapter. Two private methods with the same signature and purpose is the problem. Nothing is broken for users yet, but the quick-pick path and the general path can drift apart.

The fix I want is to route the four quick-pick cases through `setAllViewSelected` and delete `setExVGSelected`. I'll keep `setAllViewSelected` rather than the other way round because it already serves the rest of the screen. Its name fits the general case, while the removed helper's name ties it to EX/VG. The switch in `setExVgSelection` stays the same: same codes, same flag passed through as `main`, and `callSearchCountAPI()` still called after each case.

Before I delete anything, I need to confirm in the body of `setAllViewSelected` that it really matches the removed helper on every point. With `main` true it should clear `mapSelect` before marking. With `main` false it should keep the map and set only the listed codes to false. It should break after the first match per code, ignore codes missing from the list, and call `notifyDataSetChanged()`. If the false branch or the notify call differs, the quick picks would change: for example, unchecking 3EX could wipe a VG selection, or the UI might not refresh. I'll also add a sentence to its doc saying that with `main` false the map is kept and only those codes are set off. That behaviour now matters to a second set of callers.

Edge cases stay the same as before. A null adapter is a no-op, and a null value would still throw on split, as the doc already says. Codes absent from the list are ignored, and when codes repeat only the first index is touched. Positions are list indexes, so the adapter and the list must still line up. I should also check whether `Arrays` and `List` are still used elsewhere in the fragment once the old helper is gone, and drop the imports if not.

A test should pin down these cases:
- 3EX on: only the EX entries in cut, polish and symmetry are selected, and earlier selections are cleared.
- 3EX off: only the EX entries are set false and any other selections survive.
- 3VG+ with "EX,VG": both codes are marked.
- Null adapter: nothing happens.
- Code missing from the list: nothing happens.
- Every case: the search-count call still fires once.